The open-VIP screen does not build against the libraries the project now uses. It calls a size helper, toast helper, span builder and adapter APIs by names and shapes that no longer exist, and its entry point is named oddly (start4). I want the screen to compile and behave as before, using the normal library calls the comment list and activities screens are also moving to. Callers should open it with start(context, from). Payment toasts, commodity selection, the agreement link and the scroll-driven top bar must all keep working as they do now.

Right now the screen reaches for a size conversion through b1_2.b(35f), an object whose name tells me nothing. It shows toasts through ToastHelper.INSTANCE.show, builds the agreement text with spannable.buildSpannableString using color(...) and clickable(false) { }, and marks commodities with setSelect(true/false). It also hands the raw lists from the view model straight to setNewData. None of these match the APIs the project builds against now, so the file fails to compile. The comment list adapter and the activities fragment have the same problem, and I'm fixing them in the same pass.

Most of this is a one-to-one rename. The 35 dp threshold in setupScrollListener becomes SizeUtils.dp2px(35f), so the top bar still fades in from the same scroll distance. ToastHelper is now reached directly with show, and the four messages stay word for word: payment failed, cancelled, failed again, and the success message, plus the reminder to tick the agreement. The span DSL moves to the span package with setColor and onClick. I keep the same colours and carry the same false argument over from clickable(false) to onClick(false). The agreement click still opens CommonWebViewActivity with the same URL and the title "会员服务协议". I call it through Companion.start to be explicit. Plain start would resolve the same way from Kotlin.

VirtualCommodityBean exposes selection as an isSelect property, so I assign isSelect instead of calling a setter. I could keep the setter by adding a wrapper on the bean, but that would put a second way of doing the same thing next to the property. The assignment is clearer and matches how the bean is shaped. Single selection keeps working the same way: every item in adapter.data is cleared, then the item at the tapped position is set, then notifyDataSetChanged runs.

The adapters' setNewData now wants a mutable list, so I pass equity.toMutableList() and it.toMutableList(). That creates a shallow copy. The detail that matters is the preselection in the commodities observer. it[0].isSelect = true and commodityModel = it[0] run before the copy. Since the copy shares the same element objects, the first item still draws as selected and commodityModel still points at the object the adapter holds. Later taps go through adapter.data, so nothing depends on the original list. The null guard on vipEquity stays, so a null equity list still leaves the adapter unchanged.

Renaming start4 to start breaks every caller. I need to find each place that opens this screen and update it; I expect only a handful. The "from" extra and its meaning stay the same. The rest of the payment flow is untouched, including payStatus handling, loadOrderDetail, showPayFailed, queryOrderStatus and resetPayState.

Testing starts with a clean compile of this file and the others in the same migration. On device, the first commodity should be preselected and priced on load. Tapping another item should leave exactly one selected. Scrolling past the threshold should switch the status bar and back icon as before. The agreement text should show its two colours and open the web page when tapped. The success toast should appear and the state should reset when payStatus is 0. Both a cancelled and a failed WeChat result should show the right toast.